Several screens, including the Sonarr series detail screen, pick the look of their pop-up messages from a separate in-project style holder, `AppMsgStyle`, instead of the style constants of the AppMsg message library. That means two places define what "info", "alert" and "confirm" look like, and they can drift apart. These screens should use the library's own styles directly. Every message should keep its current category and wording. The series detail screen and the others that use this holder should no longer depend on it.

Right now this screen imports `unnamed.AppMsgStyle` and passes `AppMsgStyle.STYLE_INFO`, `STYLE_ALERT` or `STYLE_CONFIRM` as the last argument to every `AppMsg.Show` call. The same holds for the one `ActivitiesBridge.queueNotification` call made after a series is removed. The calls cover a lot of cases. Monitoring is changed through `v3/seasonPass`. Series details are loaded, and loading can fail. A refresh is sent through `v3/command`, the series can be removed, and season and series searches can fail. Season monitoring updates, saves of quality, type and season folder, notification toggling, and the "No episode files to delete" case all show messages too.

The need is simple. The message library already exposes these style constants on its own `AppMsg` class, so the in-project holder is a second definition of the same thing. I want the library to be the only source, so a style means one thing everywhere.

The obvious move would be to import `com.devspark.appmsg.AppMsg` and write `AppMsg.STYLE_INFO`. That clashes here, though. This file already uses the simple name `AppMsg` for the class whose `Show(view, text, style)` is called, which is probably a project-side helper rather than the library class. Importing a second `AppMsg` would be ambiguous, and replacing the existing import would change which `Show` gets called. So I'll write the fully qualified `com.devspark.appmsg.AppMsg.STYLE_*` at each use site and drop the `AppMsgStyle` import. It is wordier, but it leaves the `Show` binding untouched. The same pattern fits the other screens in this sweep, which are the episode search bottom sheet, `LidarrView` and `LidarrAlbumDetailView`. I'd rather keep it uniform than pick a per-file import alias.

For edge cases, each call has to keep the same category it has today. Info stays info, alert stays alert, and the single confirm on the "no episode files" path stays confirm. I should not swap any by accident while editing. The message strings stay exactly as they are, including the doubled spaces and "Error: " suffixes. The `queueNotification` call needs some care because its style is stored and shown later on the previous screen. I need to check that its parameter type takes the library's style value, not something typed to the old holder. The same goes for the `Show` overloads on the helper.

Beyond this file, every other user of `AppMsgStyle` has to move too. In Java files that is the same fully qualified reference, and the `AppMsgStyle` import goes away. `LidarrView` also imports `AppMsgCustomStyle`, which is a separate type, and I'll leave it alone. Once no references are left, the holder itself might be removable, but I still need to search the project first. The other unshown files in this change probably finish that migration. I also need to confirm that the library's constant values match what the holder provided, so colours and durations don't shift.

A test should confirm three things. The project compiles with no remaining `AppMsgStyle` references in the migrated files. Each user-visible message on this screen still appears with the same style category as before; a failed monitoring change, for example, should still show an alert. And the "has been removed" notification queued through `ActivitiesBridge` should arrive on the previous screen styled as info.